When a device is converted, decimal parameter values are written to the target device at once, while the conversion is still being worked out. They should only be applied once the conversion goes ahead. Also, when the conversion cannot begin, the caller's continuation never hears about it. It should be told the conversion failed.

Right now the decimal-parameter helper finds the target DecimalParameter through findTargetComponent and calls setDecimalValue on the spot. So the target is changed piecemeal during mapping, even if the conversion later turns out not to begin. I plan to record each write as a deferred action in a deferredActions list and keep the list on the converter. The clone-based setup has to give each new converter a fresh list, just as it already gives a fresh mappings HashMap. Otherwise clones would share the queue. The part that runs the queued actions, probably after the conversion has begun and before continuation.finished(), still needs checking in the rest of the class.

Alongside this, the branch where the conversion does not begin should call continuation.failed with "Could not begin the conversion" when a continuation is present. Callers then hear back on both paths. The null check still applies. ChainBase becoming Cloneable with a fresh change list probably follows the same idea of not sharing state between copies. Tests should pin down three things. No target value changes before the actions run. Queued values do land when the conversion proceeds. The failed path reports that exact message.